The Radio114360 track-info helper classes spell out the fully qualified names of same-package types such as Radio114360 and AudioItem in their fields and constructors. This noise makes them harder to read. They should use simple names, with behavior unchanged.

Radio114360_TrackInfoLoadListener implements StreamInfoTask.Callback. It holds a radio and an item field, both written as fully qualified com.mivorio.dev516441.app488490 types, and its constructor signature does the same. The class already lives in package com.mivorio.dev516441.app488490. So Radio114360 and AudioItem resolve without any qualifier or import, and the long prefixes are redundant. I'm switching the field types and constructor parameters to simple names. Adding imports would be pointless for same-package types.

The sibling helpers (Radio114360_MediaMetadataCallback, Radio114360_TrackInfoErrorRunnable, Radio114360_UnableToGetTrackInfoRunnable) carry the same qualified references. I'm cleaning them up at the same time so they stay consistent. The one thing to check is that no other class named AudioItem or Radio114360 is imported into these files, because that would shadow the package types. Behavior is the same, so an ordinary compile and the existing callback paths are enough to confirm it.